The course tests (J1–J5) only pass because of shortcuts a real user never has. They force an unusually tall screen so every card, the 更多 link, the WeChat row and the 已购 entry are already visible. They push the home pager to the 机构 tab by rendering frames by hand. They also log in by opening the login page directly instead of going through the app.

I want these tests to run on an ordinary screen with real rendering and to move through the app the way a user does. Off-screen controls should be scrolled into view before they are tapped. Tab pagers should be allowed to finish settling. Login should start from the user centre's login button. That way a passing test means the paths a user actually takes work.

Today the whole class is pinned to a 360dp by 1600dp screen through its `@Config` qualifiers. Because of that, taps on views far down a page succeed without any scrolling. In `classicCourses`, the wait loop calls `Screens.render(main)` on every poll so the top pager carries over to the 机构 tab's page. The private `login` helper starts `LoginActivity` with an empty intent, types the SMS login and waits only for `SharedPreferencesOpt.isLogin`. `myCourses` reaches the user centre itself through `person_center` and taps `uc_bought` directly. The result is a set of tests that never meet the layout or the entry points a user has.

I'll drop the qualifiers and switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the magazine tests are doing too. The screen is then the normal size, so a tap has to be preceded by bringing the target into view. `ArticleTest` already has a local `reach` for exactly that. Moving it to `AppHost` lets every test class share one helper. Here it wraps:
- the 更多 link,
- the `rl_weixin` row on the order page,
- `uc_bought` in the user centre,
- the course card row before `withText` looks for the card by name.

I want the card row reached before searching it, because the scroll loop over `cards` can leave the row itself partly below the fold. On a real screen that can leave the card untappable even when it has scrolled into the adapter.

For the pager, I'd rather not keep manual frame rendering inside the polling lambda. Rendering inside `waitFor` mixes driving the UI with checking it, and the magazine and course tests both need the same thing. An `AppHost.settle` on `viewpager_top`, called right after tapping the 机构 tab, lets the pager finish its scroll once. The wait then only has to find the `InvestorFragment` inside `TopFragment`'s child fragments. The same applies to `viewpager_brand` after choosing the 课程 tab in `myCourses`. How `settle` decides the pager is done still needs a careful look, so that it does not return before the page fragment is attached.

Login moves into `AppTestBase` as a shared helper built on the existing `userCentre`. It taps `btn_login` in the user centre, follows to `LoginActivity` and reuses `typeSmsLogin`. It waits for both `isLogin` and `CaijingApplication.instance.getUserInfo()` being non-null. The stricter wait matters because the user centre stays open after login and may read the user info straight away. The course tests then tap the centre's `back` to return to the home and open a card from there. `myCourses` uses `userCentre` instead of repeating the icon tap and the follow.

With the local `login` gone, the `Intent` and `SharedPreferencesOpt` imports are unused here and go too. `LoginActivity` is still imported but no longer referenced in this file; it can stay for now. Other classes that depended on the tall screen have to be brought over in the same way. `ArticleTest`'s own `reach` calls become `AppHost.reach`. `MagazineTest` needs its issue list scrolled down to the cover story, since on a normal screen that story is no longer visible at first.

The assertions stay the same. The unbought news brand still shows its name, 199.00 and its article, and its buy button opens the order page. The academy still lists 财报入门课, 财经要闻专栏 and 已购课程. A brand course ordered through WeChat still produces an order id on the server and stays out of my courses while unpaid. What should now be pinned down is that all of this holds on a default-size screen with native graphics, reached only through taps a user could make.